The shared search-settings view model is still named with a leftover "2" suffix, SearchSettingsViewModel2. The settings screens (background, lifestyle, appearance, age, distance, gender and sort) all refer to it by that name. It should carry its plain name, so the code reads cleanly and nobody wonders whether a second version exists.

Every settings screen gets the view model the same way. It calls ViewModelProviders.of with the activity and the nested SearchSettingsViewModelFactory, then calls get with the class. Scoping to the activity is what lets these screens share one instance and the same settingsValues. In BackgroundSettingsFragment the result seeds selectedKeys from settingsValues.selectedAnswers, so the rename must not change how the instance is obtained. Only the type name changes, in the import, the type annotation, the factory qualifier and the class literal.

I'm renaming the class itself rather than adding a typealias. A typealias would keep both names alive, which is the confusion I want to remove. All callers have to move at once, including parameter types like bindRangeValues in the appearance screen, or the build breaks. I still need to check for string or reflection references, tests and any other module that uses the old name. There is nothing new to test. The build compiling, and the screens still sharing one activity-scoped instance, is the check that matters.